The codebase uses its own LazyValue wrapper, and a UiSupport.lazy helper with LazyMode, for deferred initialization. Kotlin's standard Lazy already does this. Keeping two parallel lazy types adds friction and duplication. Lazily built values, such as the playlist database provider, should use the standard type throughout.

Today PlaylistDatabase exposes databaseProvider as a LazyValue built around a ServiceSupplier(27), so the database helper is only created on first access. Other classes use the same wrapper. ChannelLists uses it for filteredFlow and sortedFlow. MyApplication uses it for the database and secondary providers, and GalleryJsonParser reads parser fields of that type. PlaylistTextUtils builds its lazies through UiSupport.lazy with LazyMode.NONE. I want these to become kotlin.Lazy, created through LazyKt.lazy. Where a mode was passed, I'll use LazyThreadSafetyMode.NONE so that behavior stays as close as I can tell.

Here I swap the field type and construct it with LazyKt.lazy(new ServiceSupplier(27)). This only works if ServiceSupplier can serve as a Function0 initializer, which I still need to confirm. The plain one-argument lazy is synchronized, and LazyValue's threading probably needs a look to confirm they match. Every caller of databaseProvider, including getDatabaseHelper, must now call getValue on Lazy. Once no users remain, LazyValue itself can probably go. A test should check that the supplier runs once and that repeated access returns the same helper.